Implementations of the dialog-list inflate callback name their two parameters inconsistently across forms. The dialog shows up as `dlg`, `view` or `subView`, and the list as `dlgListView`, `view` or `mMstListView`. When a parameter called `view` is really the dialog, the code misleads the reader. The parameter names should be the same everywhere and should say what each argument actually is. Behavior must not change.

In this return-inspection form, the anonymous listener for the bill search dialog overrides `onLayoutInflated(UsDlgListView dlg, UsListView dlgListView)`. It adds a date picker and a box-id text field to the dialog. Both the search icon and the enter key on that field call `searchBillList(dlgListView)`, and the adapter headers are set on `dlgListView` too. Other forms use `view` for either argument, which is confusing. The material dialog's interface declares the pair as `usMaterialDlgListView, list`, and I am aligning the implementations with `dialog, listView`. I am touching this file as part of that sweep.

Here I rename only the list parameter to `listView` and update its three uses: the two `searchBillList` calls and the `setAdapter` call. I leave `dlg` alone in this method, since it is unambiguous. The rename is local to the anonymous class, so nothing outside it changes. I still need to check that no field named `listView` is shadowed in the enclosing class in a way that matters. Java parameter names don't affect overriding, so callers are unaffected. A test only needs to confirm that the dialog still searches and fills the list as before.